The view holders and adapters built on MultiTypeFactoryAdapter name its nested holder-factory interface in a form the Java compiler does not accept, so these classes fail to compile. They should compile again without any change in how the detail, contact, news and patient lists render.

Right now this holder imports and implements MultiTypeFactoryAdapter$MultiTypeViewHolderFactory. In Java source, a `$` in a name is just an ordinary identifier character. So javac looks for a top-level type literally called that, and no such type exists. A member type has to be written with a dot, MultiTypeFactoryAdapter.MultiTypeViewHolderFactory. I should still confirm that MultiTypeViewHolderFactory really is declared inside MultiTypeFactoryAdapter.

I'll switch both the import and the implements clause to the dot form. The same fix applies to every sibling holder and to each createViewHolder override's return type, since those overrides must match the superclass signature. I'll keep the qualified name rather than the bare simple name so the spelling stays the same everywhere.

The holder classes' own names, such as DetailAdapter$ContentViewHolder, are unclear in form but legal identifiers. I'll leave them alone, because renaming them would touch every place that instantiates them.

The check that matters is a clean compile of all these adapters. After that, each createViewHolder should still return the same holder for the same view type.